The AI chat, face-to-face translation and conversation translation screens each pick audio output through the old speaker controller, calling differently named methods for the same idea (Bluetooth, headset, speaker). The AI chat screen should route playback through the same shared audio-route manager as the other screens. Its "bt" play type should go to the non-speaker route and its speaker choice to the speaker, so routing behaves the same on every screen.

Right now `AIChatActivity` calls `SpeakerController.instance.useBluetooth()` in three places. It does this in `onStop`, again in `onDestroy`, and in the play-type setter when the stored `ai_chat_play_type` equals `btType`. Otherwise it calls `useSpeaker()`. The two translation activities use the same controller with a different vocabulary: `useHeadset`/`useSpeaker` in one and `enableHeadset`/`enableSpeaker` in the other. Because the names don't match, it is unclear whether they take the same route. I am moving all three screens onto one manager with two explicit operations: route to the earpiece and route to the speaker. The "bt" or headset choice maps to the earpiece route, and every speaker choice maps to the speaker route. I am not adding a Bluetooth-specific method, because no screen needs more than these two outcomes. The old import is replaced by the manager holder import.

The icon selection and the preference read stay as they are, so only the routing call changes. The comment above the `onDestroy` reset still says output is "on Bluetooth". It probably needs rewording to match the earpiece route. Whether `SpeakerController` has other callers needs a look before it can be retired. A test should pin down three things. Both stored play types must pick the matching icon and route. `onStop` and `onDestroy` must each leave playback on the earpiece route. The translation screens, on exit, must still leave playback on the speaker.